The HUD overlay's time-reading code is a little cluttered. It imports a class it only uses to name one throwaway local variable. It also does an explicit double cast that Java already does on its own. I'd like this tidied up so the method reads more directly, without any change to the displayed time text or the lavender color blending players see.

Right now the render handler checks that mc.f_91073_ is non-null and then copies it into a Level local called level. It uses that local exactly once, to call m_46468_() for the day time in ticks. The only reason the net.minecraft.world.level.Level import exists is to type that local. I'll call m_46468_() on mc.f_91073_ directly, drop the local and drop the import. Behavior stays the same: the null check still comes first, and the field is read in the same spot on the client thread. The other option is to keep the local and just fix the spacing in "=level". That keeps an import whose only job is to name a variable used once, so I'm not taking it.

The other cleanup is the (double) cast on timeOfDay inside Math.sin. A long times the double literal 0.0005 is already widened to double, so the cast does nothing and nightFactor comes out the same. I'm leaving the hour and minute arithmetic and the existing comments alone. That includes the note that the sine period is not tied to the 24000-tick day. A check should pin the formatted "Time: HH:MM" string for a known tick value such as 13500, which the comments say gives 19:30. It should also pin the computed color for a few tick values before and after the edit.